The certificate chain cleaner lookup still depends on an in-house runtime and platform layer instead of the Kotlin runtime and OkHttp's platform classes. It should build against those real libraries and take its cleaner from OkHttp's current platform, matching the other classes being moved over.

Today the companion's get checks trustManager through bd.Intrinsics and then asks platform.Platform.INSTANCE for a platformCleaner, whose newCleaner builds the cleaner. I want the null check to come from kotlin.jvm.internal.Intrinsics, with the same message, and the cleaner to come from okhttp3.internal.platform.Platform via Companion.get().buildCertificateChainCleaner. That method hands back OkHttp's own okhttp3.internal.tls.CertificateChainCleaner. It shares a simple name with this abstract class, so I spell the return type out in full. Wrapping it in an adapter to keep the local type would be an extra layer for no gain.

The same move is under way nearby. TrustRootIndex now implements OkHttp's TrustRootIndex and renames findIssuer, so relying on OkHttp's tls types here is consistent. Callers of get that expect the local CertificateChainCleaner type still need a look. A test should pin that a null trustManager is rejected by the check and that a real trust manager yields a non-null cleaner from the platform.